The chat favourites tab test keeps its own private helper for finding a visible TextView by its exact text. The in-meeting call test helper already has a helper that walks the view tree in the same way, but it is private, so the logic is copied. Two copies can drift apart, and a fix to how text is matched in one would not reach the other. The test should share one text lookup with the call helpers, so that view finding behaves the same in every UI test. The test's assertions and taps should not change.

Right now ChatFavoriteTabsTest has a private static `find(View, String)`. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. `InMeeting.textView` has the same visibility check, the same TextView match, and the same child loop, but it is private. I only need to read the rest of its body to confirm it returns the first found child and null otherwise. The sensible move is to make `InMeeting.textView` public and delete the local copy. Making the test's helper shared in the other direction would leave InMeeting with its own copy. Writing a third utility class would be more churn than this needs.

Every call site in the test moves over to `InMeeting.textView`. That covers finding the sent message in `msg_list` before the long-press, locating `rv_list` from the decor view, the bounds assertion loop, and the private `tap` helper. Callers still climb parents with `getParent()` until they reach a long-clickable view, a view with click listeners, or `rv_list`. A null result would still end in a NullPointerException exactly as before, so failure behaviour does not change. I add the `com.lanvilio.call.InMeeting` import. I also need to check whether the `TextView` and `ViewGroup` imports are still used anywhere in the test once `find` is gone.

The existing test pins this down on its own terms. Each sent message must be found in the chat list and long-pressed. The favourites list height must equal the `view_pager` height. Every sent text's rectangle must sit inside the list's rectangle. Tapping the first two entries must still work. If these behave exactly as before, the shared helper is equivalent. Widening visibility on InMeeting is the only change outside this file, so I should check that no other class already declares a conflicting public `textView`.